The push settings prompt builds its channel-refresh broadcast with a bare numeric intent flag. Readers have to rely on a nearby comment to know what the number means. The flag should be expressed by its named framework meaning so the intent is self-explanatory and easy to check. Behaviour should not change.

In PushSettingsPrompt, the refresh preference's click handler creates an Intent for "com.huawei.android.push.intent.REFRESH_PUSH_CHANNEL" and calls setFlags(32) on it before sending the broadcast. The comment above explains that 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, meaning receivers in stopped packages also get the broadcast. The number only makes sense because of that comment, and nothing ties the two together if either one drifts. Using the framework constant makes the code say what it means and turns the comment into a check rather than the only source of truth. The same cleanup is happening elsewhere, such as the wake lock flag becoming PowerManager.PARTIAL_WAKE_LOCK.

The constant has the same value, so behaviour is identical. I keep setFlags rather than switching to addFlags. That way any other flags stay cleared exactly as they are now. The click handler's false return value also stays as it is. A test only needs to confirm that the broadcast's flags still equal FLAG_INCLUDE_STOPPED_PACKAGES.